On the leave-application detail screen, tapping the title-bar edit button still opens the old leave editor. The other attendance detail screens (overtime, going out, paid leave, sign exceptions) are moving to the new attendance_new edit screens. Leave should do the same, so users edit leave requests in the same updated editor, pre-filled with the request's current values.

Right now ApplyLeaveDetailActivity handles titlebar_right_Txt by building an Intent with extras keyed "id", "applyleaveType", "startTime", "endTime", "reason", "hours" and "leave_config_id". It then starts ApplyLeaveEditActivity. The comment says the detail screen closes after starting the editor. I want to point this at the new leave editor, UpdataApplyLeaveActivity01, in the attendance_new package. Changing only the target class isn't enough, because the new editor reads different keys. The overtime detail screen is switching to "item_id", "start_time", "end_time" and "time", so I'll rename the leave extras to match: "item_id", "leavetype_name", "start_time", "end_time", "time" and "leavetype_id". "reason" keeps its name.

The new editor probably also expects an "img" extra. This screen holds no image, so I'll pass an empty string rather than leave it missing. Adapting the old editor to the new keys would keep two editors alive, so I'm not doing that. I still need to check that UpdataApplyLeaveActivity01 reads exactly these keys and handles empty "img". A test should open edit from a loaded detail and check the editor shows the type, times, hours and reason.